In the exam review, a question whose analysis is paid shows "本题解析为付费内容" with a "开通解析" button that opens the VIP shopping guide. If the user takes the VIP there and comes back, the review still shows the paywall. The analysis only appears once the review is closed and opened again. Coming back from the guide should show the analysis and hide the paywall, so the user sees what they just got.

The review-page test in ExamTest does not test the path a user takes. After tapping "开通解析" it only waits for UserIdentityShoppingGuideActivity. It then writes a VIP date straight into user.goods, closes the unit with Pdu.cmd "closeUnit", and reopens the review with review(open(review)) before it checks for "56 − 6 = 50。". That proves a freshly opened review reads the VIP. It says nothing about a review that is already on screen. The review probably keeps the paywall state it built when it opened and does not look again when it becomes visible.

I want the test to follow the real path. I keep the guide activity that the wait returns and take the VIP trial from it through the driver. The trial returns a dialog; I dismiss it with its negative button. Then I wait for the guide to be on top again, settle the driver, and press back. The test must then find the same review instance on top, showing "56 − 6 = 50。" and "A", with "本题解析为付费内容" gone. Doing it this way, rather than editing the store and reopening, is what pins down a refresh on return. The LocalDate import is no longer needed.

The same "refreshes on return" expectation applies elsewhere. ExerQuestionPageTest should see tv_parseman_content visible and ll_shopping_link gone on the same exercise activity. The store tab's "N人购买" figure should grow after a balance payment. So the app side probably needs a shared way to reload on resume after a purchase. I still need to check how each page rebuilds its content and that nothing is requested twice. Settling before back matters so that the trial's effects have landed first.